In the course-schedule progress dialog, a success notification that arrives after the schedule has already been reported as failed can restart the progress animation and overwrite the failure state. Once failure is shown, a late success should be ignored until the dialog is reinitialized.

Right now `setScheduleSuccess` sets `isCourseScheduleSuccess` to true without any check. If the progress bar is at or past 80, it also calls `startUpdateProgress`. The failure path clears `isCourseScheduleSuccess` and removes all pending callbacks from `mHandler`, but it records nothing of its own. So if a success callback arrives after the failure, for example from a slow or racing request, it probably starts ticking again over the failure UI. Checking only `isCourseScheduleSuccess` can't tell "not yet finished" apart from "already failed", because both leave it false.

I'm adding a separate `isCourseScheduleFailed` flag. The failure path sets it, `setScheduleSuccess` returns early when it is set, and `initView` resets it next to `isCourseScheduleSuccess` so a reused dialog starts clean. A tri-state enum would also work, but two booleans keep the edit small. A test should check that calling failure and then success leaves the progress stopped. It should also check that after `initView`, success works again.